Several activities and adapters use field and local names that break the usual Java convention. In the crypto withdrawal screen, the fields holding the coin symbol, coin name and balance start with a capital letter, as if they were types. That makes them easy to confuse with classes and with the view fields next to them. Other names elsewhere do not match what they hold. These should be renamed to ordinary lower-camel-case names that describe their contents. Behaviour must stay exactly the same, including the intent extra keys the screens read and send.

In the withdrawal activity, the fields Symbol, Coin and Balance are capitalised. They are filled in onCreate from the intent extras "Symbol", "Coin" and "Balance". Symbol is used for the title, the funwallet text and the "Coin" extra sent to MonthlyIncomeActivity, both after a successful withdrawal and from the history button. It is also passed to mDefaultPresenter.withdrawWallet. Balance is parsed with Double.parseDouble on submit, and a NumberFormatException or NullPointerException shows "Please enter valid Amount". The capitalised names read like type names. Next to the capitalised view field Address, they make it hard to tell state apart from widgets.

I plan to rename them to symbol, coin and balance and update every use. The intent extra keys stay as they are: "Symbol", "Coin" and "Balance" when reading, and "Coin" when sending. Other screens probably send and read these exact strings, so renaming them would quietly break the handoff. The comment above the balance assignment names the value, so I reword it to say "the balance". That way it no longer points at a capitalised identifier that won't exist.

The same cleanup applies in related files. In CryptoGenrateActivity, the local variables Coin, Minimum and ImgIcon and the field Address become lower case, and the comments that mention the field follow. The "Address" extra key stays. In TradeActivity, the locals mUserData and mUserdataBean use the m prefix that means a member field, so they become userData and userdataBean. In MyTeamAdapter, the bind parameter mAllLevelData looks like a field, and its doc comment only existed to explain the name clash. The parameter becomes levelData and the comment is dropped. In AccountActivity, the email dialog's local is called address and the country spinner's list is called levelList. Both names mislead, so they become email and countryList, and the spinner comment changes to match.

There is one thing I'd rather not touch here. The view field Address in the withdrawal activity is bound with @BindView(R.id.Address). Renaming it would pull in the layout id, which goes beyond a naming cleanup, so it stays. The rename in CryptoGenrateActivity needs care too. Its field address must not clash with any view field of the same name, and I still need to check that before compiling. The anonymous click listeners read these fields directly, so they keep working after the rename.

Nothing should behave differently, so a compile plus the existing flows is the main check. A test should confirm a few things. Withdrawal still parses the balance from the "Balance" extra and shows the invalid-amount error when it is missing. The history button still sends the symbol under "Coin". The deposit screen still hides the address block when the "Address" extra is absent.